The watchlist tray fetcher still depends on the old watchlist resolver type. Other tray code, such as the content repository, already fetches the watchlist through the router in the repository2 package. This leaves two ways to get the same data, and the fetcher cannot be wired with the router the rest of the app provides. Its reactive chain also uses short, unclear method names, which makes the threading and error handling hard to read. The fetcher should take the watchlist router and behave exactly as before, with a chain that reads plainly.

Today `WatchlistTrayFetcher` takes a `WatchlistResolver` in its constructor, null-checks it, and stores it. It then calls `getItems(request)` and chains `w0`, `d0`, `g0`, `E` and `D`. The comment above that chain describes what it does. Work runs off the main thread and results arrive on the main thread. Errors become an empty list through `WatchlistEmptyOnError.INSTANCE`. `LoadingStartConsumer` sets loading on subscribe, and `LoadingEndConsumer` clears it on each emitted page. `ContentRepositoryImpl` already imports `WatchlistRouter` and calls `getItems` on its watchlist service, so the router is the type to standardise on.

I will swap the field and constructor parameter to `WatchlistRouter` and leave the name `watchlistResolver` as it is. Renaming it would also change the strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue`, and renaming is not the goal here. I will write the chain with the RxJava operators the comment describes: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `onErrorResumeNext`, `doOnSubscribe` and `doOnNext`. I will keep them in the same order.

Several things still need a look:
- Whether `WatchlistRouter.getItems` accepts this request type and returns `Observable<ArrayList<ContentItem2>>`.
- Whether `WatchlistEmptyOnError.INSTANCE` resolves to the function overload of `onErrorResumeNext` rather than the `ObservableSource` one.
- Whatever constructs this fetcher, probably a DI module, which must now supply the router.

Error handling sits after `observeOn`. The empty list therefore goes through `doOnNext`, so loading still clears on failure.

A test should stub the router to emit one page and check three things: loading is true after subscribe, false after the page arrives, and the items reach the subscriber. A second case should make the router error and confirm the subscriber gets an empty list and loading ends false.